The team-member list item overwrites the hospital line's view id with a hard-coded number on every bind. It should stop doing that. Views should keep their resource ids so lookups by R.id stay reliable and the item binds correctly across builds.

In LookTeamUserAdapter.convert, the code finds the view with R.id.hospitalTv and sets its id to a fixed integer, 2131297218, before binding the portrait, name and department. That literal only matches a resource id if the generated R values happen not to change. Worse, once a recycled item has been rebound, a later lookup by R.id.hospitalTv can return null, so any text set on the hospital line probably gets lost. The comment claims the line is "addressed by its numeric id below", but nothing in the lines I'm working with uses that number. I'll remove the reassignment and its comment and let hospitalTv keep its own id.

The same pattern appears elsewhere. JDDAActivity overrides setContentView only to reset ll_input's id to a literal, and that override goes away too. I still need to check for any code that looks up either view by the raw number. A test should bind an item twice through a recycled holder and confirm that hospitalTv is still found by R.id and still shows its text.